When a call made from the background `Caller` thread fails, the app should show the error as a short toast. Today the failure path itself breaks, because a toast cannot be shown from that thread. The error message should reach the user reliably.

`Caller` extends `Thread`, and its run method dispatches to calls such as `cs.ReadGroups(targetId)`. Any exception lands in one catch block, which calls `Toast.makeText(context, ex.getMessage(), Toast.LENGTH_SHORT).show()` right there on the worker thread. A toast needs a `Looper`, and a plain `Thread` has none. So the error handler probably throws a fresh runtime exception of its own, and the original message is never seen. I could call `Looper.prepare()` in the worker thread, but then the thread would need a loop that runs and later quits. Instead I post the toast to a `Handler` bound to `Looper.getMainLooper()`. That runs it on the UI thread and leaves the worker's lifetime as it is.

Because the anonymous `Runnable` captures the exception, `ex` has to become final. `context` is used inside it too, so I still need to check that it is final or a field. Exceptions are still swallowed rather than rethrown. If `ex.getMessage()` is null, the toast text may be empty or fail, so that case is worth a look. A test should force a call to throw on the `Caller` thread and check two things. First, no crash happens. Second, a toast with the exception message is posted to the main looper.